The path-enumeration helper that `Paths` delegates to has renamed its static entry points, so the `Paths.findAllPaths` and `Paths.findAllPathsCursor` wrappers no longer compile against it. These public methods need to keep working with the same behaviour, so callers are not affected.

The three wrappers at the end of `Paths` (`findAllPaths` without a filter, `findAllPathsCursor`, and `findAllPaths` with a `Filter`) pass their arguments straight to `PathEnumerator.findAllPaths` and `PathEnumerator.findAllPathsCursor`. The enumerator now exposes these as `allPaths` and `pathCursor`, matching a similar move elsewhere where `KShortestPathFinder.find/findCursor` become `KShortestPaths.pathList/pathCursor`. The fix is to point the wrappers at the new names and keep the same arguments, including `null` for the unfiltered overload. I won't add compatibility aliases on the enumerator, because the public surface users see is `Paths`, and its signatures stay the same.

Other direct callers of the old `PathEnumerator` names probably exist and still need a look. A test should pin down the public behaviour. In a small DAG with three routes from one node to another, it should check that `findAllPaths` returns three paths forward and none in reverse, and that iterating `findAllPathsCursor` yields the same count.